The math helper API is confusing to use. One name, `clamp`, covers both float and int arguments, and a second class, `MathUtil`, lives alongside `MathUtils`. Calls to `getProgress` and `interpolate` say little about what they compute. The helpers should have clear, type-specific names in one utility class, so that callers read unambiguously and behave as before.

In this view, scale clamping calls `MathUtils.clamp` with float arguments, while other callers use the same name with ints. `PanState` imports a separate `MathUtil`. The animators call `getProgress` and `interpolate`. Because the utility is being split into `clampFloat` and `clampInt`, with the time and array helpers renamed to `elapsedFraction` and `lerpArray`, every call site has to move. Here that means `clampFloat` for the scale in the matrix check, since the arguments are floats. The view also starts its animators through instance `start` calls. Those entry points appear to become static `start` methods that take the animator as their first argument. `MatrixRotateAnimator.start` already reads its fields through an `animator` parameter, so I route the rotate and zoom calls that way, keeping the 90-degree angle and 500 ms duration.

The rotate animator now reads `view.contentRect` instead of `bounds`, so the field on this view probably needs renaming too. I still need to check that. A test should confirm the clamp still bounds scale to minScale and maxScale, and that the 90-degree rotate and the zoom to the target matrix behave as before.